Each time a challenge screen asks for challenge history again, the repository adds another change listener on a new latest-active query, and the old ones are never removed. The listeners pile up, so callbacks fire repeatedly and archive or consent logic can run several times. Each caller should have only one live history listener at a time.

Right now observeChallengeHistory calls ChallengeQueries.findLatestActiveAsync(realm) and attaches an OrderedRealmCollectionChangeListener to the results. Nothing keeps a reference to those RealmResults, so a later call cannot detach the earlier listener. Repeated calls, for example on forceDBCall refreshes, stack listeners that all post to the same LiveData and all run the archive path for Won or Lost challenges. This one repository serves every challenge screen, so I can't keep a single "current results" field. One screen refreshing would cut off another screen's listener.

I'll keep the results per caller, keyed by the caller's MutableLiveData, or by the Realm when data is null. I'll hold them in a WeakHashMap, though a Realm key stays pinned in memory, since its own entry's value holds that Realm. On each call I remove the previous entry for that key and call removeAllChangeListeners on it, but only if its Realm isn't closed, because touching results from a closed Realm throws. Then I store the new realm and results pair. A test should call the method twice with the same LiveData and check the listener fires once per change. It should also check that a second LiveData keeps receiving updates.